The logging and class-loading code in getAlneVan builds every message with chained StringBuilder calls, even for short one-off strings. It is noisy and harder to read than it needs to be, and the first progress message sprawls across several lines. Please make these messages and the reader class name read plainly, while keeping the printed text and the loaded class exactly the same.

Right now getAlneVan prints its progress by passing new StringBuilder(...).append(...) chains straight to System.out.println. That works because println(Object) calls toString, but it reads badly. The reader class name is built the same way, with an explicit toString before Class.forName. Each of these is a single expression that is used once, so a manual builder gains nothing. Plain string concatenation gives the same result, and the compiler handles it efficiently anyway. I'll switch every one of them to the + operator. I'm not reaching for String.format, because the messages have no formatting needs and concatenation keeps the tab-prefixed text easy to compare with what is printed now.

The one real edge case is the level message. Without parentheses, "..." + i + 1 would print the index followed by a literal 1, so it has to be written as (i + 1) to keep the 1-based level number. The alg value is still turned into text by its toString, just as the builder did, and the class name still comes from alg.name() with the "xmlReader." prefix. Nothing outside this method needs to change. A quick check should confirm that the output lines match, especially the level numbering, and that the reflective constructor lookup still resolves for each Algorithm value.